Many fragments drive the shared error layout by passing bare numbers such as 1, 2 and 4 to setErrorType. Reading a call like setErrorType(4) tells nobody what the screen will do: show loading, show a network error, show "no data", or hide the overlay. This makes the state handling in the list fragments hard to review and easy to get wrong. Every such call should say which state it means by name, and what each screen shows in each case should not change at all.

In this music-template fragment, each place that drives mErrorLayout passes a bare integer. Tapping the error overlay sets 2 and then calls mRecyclerView.setRefreshing(true), which triggers onRefresh to reload. Both request callbacks set 1 on failure when the adapter is empty. They also set 1 when the server returns status 0, and when status 1 comes back with an empty subject or collection list on an empty adapter, where they add the message "暂无数据，点击重试". The handler sets 4 for cases -1, -2 and -3. The related fragments follow the same pattern: SearchFengzhongFragment, PtShoucangFragment, ChannelFragment and LoveValueRankFragment. PtShoucangFragment also uses 3 for its "暂无视频" empty state.

The problem is readability, not behaviour. Nothing in a call like setErrorType(4) says that it hides the overlay, so every reader has to look up what each number means inside ErrorLayout. I map each number to its named state: 2 to ErrorLayout.NETWORK_LOADING, 1 to ErrorLayout.NETWORK_ERROR, 4 to ErrorLayout.HIDE_LAYOUT, and 3 to ErrorLayout.NODATA where it appears. Before I rely on these names, I still need to check in ErrorLayout that each constant holds exactly the value it replaces. If any one differs, this stops being a rename and starts changing what screens show.

I keep the substitution strictly one-to-one. The empty-list branches here set the network-error state and then override the message text, while PtShoucangFragment uses the no-data state for its empty case. It is tempting to make these consistent while I am in the code. But any reclassification would change what users see on this screen, and it deserves its own decision. So in this fragment every 1 becomes NETWORK_ERROR, including those two empty-result branches, and the setErrorMessage calls stay exactly as they are.

I considered a smaller alternative: declaring private constants in each fragment, or adding a comment next to each call. Both are worse. Per-fragment copies could drift away from the values ErrorLayout actually checks, and comments do nothing to stop the next person from typing a bare number. Referring to ErrorLayout's own names keeps a single source of truth, and a search for a state name finds every caller.

This has to be applied across all the fragments that call setErrorType, not only this one, or the codebase ends up half converted. The fragments I know about are the ones listed above, and further callers probably exist. A project-wide search for setErrorType( followed by a digit should find the rest. The handler cases -1, -2 and -3 need the same care in every file, because that is where HIDE_LAYOUT is set after data arrives. Some of these handlers guard mErrorLayout against null, for example in SearchFengzhongFragment. Those guards are untouched, so no null-handling changes.

A test should fix the numeric values of NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT at 1, 2, 3 and 4. That is the assumption the whole rename rests on, and the test would catch anyone who renumbers the states later. Beyond that, a quick check per screen is enough to confirm nothing moved. Start a load and see the loading state. Fail with an empty list and see the retry overlay. Return an empty first page and see the retry overlay with the "暂无数据" text. Deliver data and see the overlay hidden. Every outcome should match what the screen did before.